The video theme list and the sound chooser each inflate their own near-identical row layout. The wanted outcome is that these adapters bind to shared base item layouts instead, so the lock and tick rows stay consistent and there are fewer duplicate layouts to maintain.

Today VideoThemeAdapter binds through ItemThemeVideoBinding. It sets the video view's error and prepared listeners, shows the lock image only when the theme item is blocked and not selected, and shows the tick only for the selected item. SoundChooseAdapter does the same kind of tick handling through ItemChooseSoundDialogBinding. The rows are being moved onto shared layouts, VideoItemBaseBinding and ItemTickBaseBinding, and those use different view ids: lockImage and tickImage in the video base, imageTick in the tick base.

I keep the old binding names as import aliases so the rest of each adapter, including the type parameters and inflate calls, compiles unchanged, and I rename only the view references. The visibility rules stay as they are: lock and tick can never show together, and because visibility is set on every bind, recycled holders don't keep a stale state. I still need to check that the base layouts really contain videoView and nameView with the same ids, and that the old layouts are deleted. A test should confirm lock and tick visibility for the selected, blocked, and plain cases.